The full constructor of MapDownloadParamInfo copies the tile range, zoom and total file count field by field, which the shorter constructor already does too. I want that setup to live in one place, so the two constructors cannot drift apart when those fields change, and behaviour stays the same.

Right now the fourteen-argument constructor sets the id and download id, then assigns mStartX, mStartY, mEndX, mEndY, mZoom and mTotalFileCount itself, then sets the per-thread counts and timestamps. The constructor that takes startX, startY, endX, endY, zoom and totalFileCount probably already does the same six assignments, so the code is duplicated. The simplest fix is to have the long constructor call this(startX, startY, endX, endY, zoom, totalFileCount) first and keep only the assignments that are unique to it. I prefer this over pulling the setup into a helper method, because chaining constructors is the usual pattern and it keeps any final fields assignable.

Before I do it, I need to check what the shorter constructor does besides those six fields. If it sets defaults for mCreatedTime, mModifiedTime or the thread counts, the later assignments overwrite them, which is fine. But any field that is final and already set there would no longer compile if the long constructor assigns it again. A test should build an instance through the long constructor and check that every getter returns the value passed in. It should also round-trip the object through a Parcel to confirm nothing changed.